On the kanji detail screen, three things misbehave. The list dividers do not appear, even though they are meant to be thin lines in the primary color between sections. The animated menu icon gets an extra animation callback every time the menu is prepared, so its looping behaviour piles up and runs more than once. The list adapter field starts out unset, which risks a crash if it is used before setup. All three should just work.

The divider is a DividerItemDecoration whose drawable is a ColorDrawable built from R.color.colorPrimary. A ColorDrawable has no intrinsic height, and the decoration probably sizes each divider from the drawable's intrinsic height, so the lines come out zero pixels tall and never show. Rather than write a custom ItemDecoration, I'll keep the existing decoration and give it a GradientDrawable with the same color and an explicit size: width 0 and a height of one dp, which is the display density rounded. Math.round keeps that at least one pixel on low-density screens. I'll add a short comment, since it isn't obvious why a plain color isn't enough.

In the menu code, whenever the icon drawable is an AnimatedVectorDrawable, a new DrawableAnimationCallback is registered and start is called. Preparing the menu again registers yet another callback, and these probably restart the animation, so they stack. Calling clearAnimationCallbacks just before registering leaves exactly one. That is simpler than keeping track of whether a callback is already attached. Separately, the ConcatAdapter field is declared with no value. Giving it an empty new ConcatAdapter() at declaration stops anything that reads it early from getting null. I still need to check where adapter is assigned later, so a real adapter set up during setup doesn't get lost. A test should check that the divider drawable's intrinsic height is greater than zero, and that preparing the menu several times still leaves a single looping callback.